The DTOs for download requests and related payloads map their JSON keys through an annotation named `i98`, whose meaning is unclear. Other DTOs use `JsonName`. Key mapping should use Gson's standard annotation everywhere, so the mapping is plain to read and keeps working with the JSON library already used.

Right now `DownloadRequestDto` puts `@i98("…")` on each constructor property, with the key matching the property name. Across the DTO layer the key annotations are a mix of `i98`, `@field:i98` and `JsonName`. Gson probably needs `SerializedName` on the backing field for these keys to be picked up reliably. I'll switch this class to `com.google.gson.annotations.SerializedName` and add the import. The key strings stay exactly as they are: "oid", "url", "drm", "packaging", "provisioningData", "maxQuality", "countryCode", "drmLevel". The same swap goes into the other DTOs, such as `ComponentDto`, `PurchaseDto` and `GenreDto`.

Here I keep the existing plain annotation form instead of adding `@field:`, so the class matches how it was written. I still need to check that the Kotlin target defaults put the annotation where Gson looks. Nullability is unchanged: `provisioningData`, `countryCode` and `drmLevel` stay nullable and may be absent. A test should round-trip a JSON payload with and without those optional keys and confirm every field maps by name.